The dialer's "0" key sizes its letters line by passing a bare 0 as the text-size unit, and a comment has to explain that 0 means pixels. This is hard to read. The call should say its unit by name, with no change in behavior, matching the cleanup of magic numbers in other adapters and handlers.

In the loop that fills each dialpad key's letters line, the "0" key (viewIds[i] == R.id.zero) gets setTextSize(0, resources.getDimension(R.dimen.dialpad_key_plus_size)). The literal 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit because getDimension already returns pixels. The only issue is readability: the meaning lives in a comment instead of the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then the comment only needs to say the size is in pixels, as getDimension returns.

I'm keeping the pixel unit rather than switching to sp or dp. Those would scale a value that is already scaled, and the key would render at the wrong size. Other files get the same kind of cleanup, with View.VISIBLE/View.GONE, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE in place of literals. Behavior is the same because the constant is 0. A test could check that the "0" key's letters view text size equals the dimen's pixel value.